The subtitle placement feedback passes a raw integer, 2131624691, as its string resource id. That number breaks silently once resources are regenerated or reordered, and it hides which label is meant. The feedback entry should reference its subtitle position label by name, so the right text keeps showing.

Today applyPlacementJob saves the chosen placement through SaveModeAction on the subtitle data store. Afterwards it calls PlayerUiHelper.addPairItem with viewModel.feedback, the literal 2131624691, and placement.value. That literal is a generated resource id frozen into the source. If the resource table shifts, the feedback row quietly shows some other string, or fails to resolve at all, and nothing flags it at build time. I want the symbolic R.string.subtitle_position instead, which means importing the app's R class. The save-then-feedback order stays untouched.

The same literal-id pattern shows up in the size and style jobs and in several screens, and the companion edits convert those too. I'll check that the string is actually named subtitle_position and means the placement label, so the text users see doesn't change. A test should confirm the feedback pair carries R.string.subtitle_position along with the placement's value.